The shared particle emitter base has renamed its sprite and particle list fields, and the rectangle factory still uses the old names, so it no longer builds alongside the bubble and star factories. Rectangle attributes also need a default-colour option, switched on unless configured otherwise.

Today the rectangle factory's spawn method takes the animated particle's frame count from this.sprites.size(). After the particle is updated to updateTime, it adds it to this.particles. The bubble and star factories now use spriteList and particleList for the same emitter-level collections, so the rectangle factory has to follow. I am renaming the references rather than keeping old-named aliases in the base class. An alias would mean two names for one list, and the sibling factories have already moved. The behaviour stays the same: animated particles start at sprite 0 with the full count, the non-animated index path is untouched, and the update still happens before the particle joins the list.

I am adding a public boolean defaultColor to ParticleRectangleAttributes, initialised to true, so existing configurations keep their current behaviour. Where it gets read, and how it is loaded from configuration, probably lives elsewhere and still needs a look. The other renames in the sibling files, such as loaded210 (an unclear name) and imageNames, may also touch this file's constructor, so I will check them.

A test should pin down three things: an animated rectangle particle receives spriteList.size() frames, a spawned particle ends up in particleList, and a freshly built attributes object reports defaultColor as true.